The ratings adapter still reads like it was copied from an orders list. Its backing list, the local variable in binding and the click callback's parameter are all called "order" or "orders" even though they hold Rating objects. The company listener has the same problem: onCompanyClick takes a Company named "order", and the fragments that implement these callbacks copy the misleading name. Please rename these so each one says what it actually holds. This is a naming cleanup only. Behaviour, method names and signatures must stay exactly as they are.

RatingAdapter keeps its data in a field called orders. onBindViewHolder pulls out a Rating into a local called order and copies its full name, message and date into the holder's views. It then sets the rating bar from the rating text, using 0 when the text is empty and Float.parseFloat otherwise. The click handler passes orders.get(position) to the listener, and the OnRatingListener.onRatingClick parameter is also named order. CompanyMasterAdapter's OnCompanyListener has the same mismatch, with a Company parameter named order. The names probably came over with copied code, and they make readers think these adapters deal with orders.

The fix is a rename of the field, the local and the interface parameters to ratings, rating and company. Parameter names in a Java interface are not part of its signature, so implementers still compile unchanged. I'll still update FeedbackFragment and ContactFragment so their overrides match and no stale naming is left. ContactFragment actually uses the parameter to put the slug extra, so the body there has to follow the rename. The view holder class, OrderViewHolder, also carries the old naming. Renaming it would touch the adapter's generic type and every use of it, so I'll leave it for a separate pass and keep this change small.

The behaviour stays exactly the same, including its existing caveats. getItemCount returns 0 while the list is null. removeItem still needs updateItems to have been called first, and it still changes the caller's list because the adapter keeps the same reference. The empty-string check before parseFloat is unchanged, so text that is not empty and not a number still throws. Other places in the project that refer to these parameters or the field by name still need checking, probably just the two fragments.

No new test is really needed. The existing build and any adapter tests should pass unchanged. If adapter tests exist, they should pin down the zero item count before updateItems, that binding an empty rating string gives zero stars, and that the click callback gets the Rating at the clicked position.